When a free-stuff offer pays out while the player is in a run with the pause menu open, the "free cash received" dialog is shown over the base scene rather than over the pause menu. This disturbs what the player had open. The reward dialog should show on top of whatever is currently open, and the pause menu should still be there underneath it when the dialog closes.

Right now `BankScene.showReward` passes `SceneManager.getCurrentScene()` as the scene the `FreeCashReceivedScene` dialog attaches to. When a run is paused, the pause menu is a child scene of that current scene. So the dialog gets hung on the base scene, and probably takes the child slot the pause menu was in. I want the dialog to attach to the topmost open scene. To find it, I start at the current scene and follow `getChildScene()` while `hasChildScene()` is true. I stop if the child is the dialog itself, so that when the reward dialog is already showing I don't try to put it on top of itself. The result is cast to `BaseScene`, because `showQuestReward` takes that type. This assumes every scene in the chain is a `BaseScene`, and I should check that for the scenes that can be reached here.

The existing `MainActivityTest` link-offer test should show the reward over the pause menu. The pause menu is reached through `getSceneByLayer(14)`, and its child scene should be the dialog, whose scene id is 36. So the test should assert that the child of layer 14 has scene id 36. That shows the pause menu stayed and the dialog sits on top of it. The test keeps its cash check: the cash goes up by 10 only once, even when focus comes back twice.